On the pay-by-mobile tip screen, the "tipValue" value the previous step passes in is the amount tips should be based on. Today the screen drops it into the tip field as if it were already a tip, while the percentage buttons still work off the subtotal. The result is a wrong prefilled tip and percentages based on the wrong amount. Percentages should be taken of the passed-in amount, falling back to the subtotal when none is given.

Right now onCreate reads the "subTotal" extra and shows it with the currency sign. It then puts the "tipValue" extra straight into tipAmountField. makeTipValue(percent) formats subTotal * percent / 100.0 to two decimals. So "tipValue" is treated as a ready-made tip amount, and the percentage buttons never see it. The callers probably mean it as the base the percentages apply to, so the screen opens with a misleading amount in the tip field and percentages come from the wrong number.

I'll keep the extra's name so the callers don't need to change. I'll add a tipBase field next to subTotal. In onCreate I parse "tipValue" into it, and use subTotal when the extra is null or empty. makeTipValue then multiplies tipBase instead of subTotal. subTotal stays for the label. The tip field is no longer prefilled, so it starts empty until the user picks a percentage or types an amount. The class and method comments need to say that percentages come from the tip base.

On edge cases: Double.parseDouble expects a dot decimal, which matches the Locale.US formatting used elsewhere on this screen. A non-numeric "tipValue" would throw, so the callers' formatting still needs a look. Tests should pin down three things. A "tipValue" of "40" with percent 15 fills "6.00". A missing or empty "tipValue" falls back to the subtotal. The tip field is empty on opening.